Parts of the main activity and its helpers are hard to read because several names say nothing or say the wrong thing. The web page's chrome client sits in a field called customView, so the back-press code reads "customView.customView". The small runnable used to hide the loading image, and also used by the thread factories, has a meaningless class name. The two wrappers that start activities carry long hashed names. I want clear, descriptive names throughout, with behaviour unchanged, so the back-press, sharing, settings and external-link paths are easier to follow and maintain.

Today onBackPressed asks the current WebPageFragment for its customView field, but that field holds the BrowserChromeClient itself. The full-screen view and its callback are read from customView.customView and customView.customViewCallback. Anyone reading this would expect the field to be a View, not a WebChromeClient. The fragment sets the field in onCreateView and passes the same object to setWebChromeClient, so its real role is plainly "the chrome client". I will rename the field in WebPageFragment to chromeClient. The null check and the reads in onBackPressed then describe what they touch.

The two static helpers near the bottom of MainActivity have names built from a class, a method and a long hex string. They do three simple things: log a line, return early on a null intent, and call startActivity on a Context or on a Fragment. I'll give both the same readable name, startActivityWithLog, and let overloading choose between them. The call sites pass either this (an activity, so a Context) or page (a WebPageFragment, so a Fragment). Fragment is not a Context, so neither call is ambiguous. The alternative is two distinct names, one per receiver type, but that adds noise without making anything clearer. I'll leave the logged strings and the null guard exactly as they are, so nothing observable changes.

The runnable class in com.facebook.ads is called f_2. Its doc comment explains it: built with a target and a kind, where kind 5 hides MainActivity's loading image, or built from a Runnable, which it runs. hideLoadingIndicator posts one with kind 5 after a 10 ms delay. NamedThreadFactory and GacThreadFactory wrap each incoming Runnable in one. A name like TargetRunnable matches its target and kind fields and reads sensibly at all three sites. Renaming a public class means moving its file and updating every import, so I need to search the project for any other references to f_2 beyond these.

The same project-wide search applies to the field and the helpers. The tests use getCurrentPage().customView in MainActivityTest and page.customView in several WebPageTest cases, and those must follow the rename. Other classes may call the hashed startActivity helpers or read the fragment field, and those still need a look. Because these are all compile-time names, a missed reference should show up as a build error rather than a silent behaviour change.

There are a few edge cases to keep. The back-press branch still runs when the chrome client is null and sets view and callback to null as before. The external-link path keeps its nested try: if the first launch throws ActivityNotFoundException and the URL starts with "intent://", it retries with "http://", and a second failure shows the no-app toast. The share and notification-settings paths keep their intents exactly as now, and only the helper name changes.

For tests, the existing ones already cover the behaviour that matters. The back-press test shows a custom view through the chrome client, checks that back hides it instead of going back, then hides it and checks that back calls goBack once without finishing. The WebPageTest cases cover title, progress, full-screen video, popups and JavaScript dialogs through the same object. After the rename they should pass with only the accessor name updated, which shows the refactor kept behaviour. It would also be worth a check that a null intent passed to either helper is ignored.